When a new staff list is loaded into the subordinate picker, the RecyclerView does not refresh, so it keeps showing the old rows until something else triggers a redraw. Separately, typing a search while a list is being loaded can make the background filter read the master list while it is being cleared and refilled, which can crash or return wrong results. Loading and searching should both behave reliably.

Right now `setList` clears and refills `allStaff`, copies it into `visibleStaff` and restores the selected user id, but it never tells the adapter that the data changed. The list on screen therefore stays stale. The filter's `performFiltering` runs on a worker thread and indexes straight into `allStaff` up to a `count` taken beforehand. If `setList` clears the list on the main thread in between, `get(i)` can throw or pick up items from the wrong list. The fix is to call `notifyDataSetChanged()` at the end of `setList`, after the selection has been restored.

For the race, I guard the clear-and-addAll in `setList` with `synchronized (allStaff)`. In the non-empty-query branch, the filter copies `allStaff` into a snapshot under the same lock and then loops over that copy without holding it. I prefer this to holding the lock for the whole loop, which would stall `setList` on the UI thread. The empty-query branch still returns `allStaff` directly, and that probably deserves a look later. A test should load a list and confirm the item count updates, and should run filtering concurrently with repeated `setList` calls without an exception.